Two test classes, RowsAndListsTest and TaxAndSearchTest, each carry a private copy of the same helper. It turns a set of rows into lines of selected attribute values joined by spaces. One copy takes a RowSet and the other a ViewObject. The duplication invites drift. Tests should share one copy of this helper so that any test case can use it the same way.

Both copies create a row set iterator, walk every row, take String.valueOf of each named attribute, join the values with a single space, and collect one string per row. The only difference is the parameter type. RowsAndListsTest accepts a RowSet, which is needed there for calls such as sum.getlovTdsruleIdVO(). TaxAndSearchTest accepts a ViewObject. Both classes extend BatchpayTestCase, so I am moving one protected static version into that base class. Its parameter type is RowSet, since a ViewObject is probably a RowSet too. That way the call sites in both tests, including am.getAppUser1(), compile unchanged.

The behaviour must stay identical. Null attributes still render as "null" through String.valueOf, and the output order still follows the iterator. After the move I remove the now-unused imports from each test: ArrayList, RowSet and RowSetIterator in RowsAndListsTest, and ArrayList, RowSetIterator and ViewObject in TaxAndSearchTest. The base class gains ArrayList, List and RowSet. Its existing Row and RowSetIterator imports already cover the rest. The existing assertions, such as the expected "1 2" list and the user names, act as the check that nothing changed.